The recent-words list shows stale state after it is cleared or scrolled. Items that were checked stay checked after the data is reset. Recycled rows can also keep click behaviour, tags, or a selected icon from an earlier row. Each row should show only its own state.

The clear routine in RecentWordAdapter already empties filteredList and tells the filter to drop its data. It leaves checkedItems alone, so any selection from before the reset carries over to whatever data comes next. I am adding a null check and a clear on checkedItems next to the existing clears, following the same pattern. In getView, the holder is reused between rows. Only some row types set a click listener, a tag, or a selected icon on holder.content and holder.icon. A recycled view can therefore carry those over to a row type that never sets them.

I could reset these fields separately in every type branch, but that is easy to miss when a new type is added. A single reset near the top, next to the existing arrow hide, gives every branch a clean baseline to set its own values on. The reset has to come before the type-specific setup, or it would wipe what that setup just set. I still need to check that each branch that needs clickability turns it back on. Tests should cover two cases. After clearing, no item should read as checked. After a clickable header is recycled into a plain row, the plain row should not respond to taps or show its icon as selected.